On the greeting list screen, tapping an image greeting that isn't first fails to preview it, because only that one image is passed. Replaying voice greetings leaves old audio players unreleased. The pending real-person verification toast for pictures wrongly mentions voice instead of pictures.

When an image greeting is clicked, the handler builds selectList holding a single LocalMedia for info.url, but passes the adapter position to PictureSelectUtils.openPreview2. In that one-item list, any position above zero points past the end, so only the first row previews correctly. The index should be 0, since the list always holds just the clicked image. I could pass the full list of image greetings so the user can swipe between them, but that changes behaviour. The fix needed is the index.

In the audio path, after prepareAudio the code assigns a new MediaPlayer to the field without touching the old one. Each tap leaks a native player, and a clip still playing may keep going. I release the old player when it is non-null before creating the new one. Reusing it with reset() would also work, but the listeners are set fresh anyway.

Separately, the toast shown when getRealVerified() equals 2 says voice in a place that is about pictures, probably a copied message. I change the wording to the picture function.

Tests should check that previewing a later row opens its image, that repeated playback releases the earlier player, and the toast text.